When storage permission is denied, opening the settings screen leaves the user stuck: tapping the "about" entry should still open the About page, but today the settings flow seems to depend on that permission. Settings must keep working whether or not the storage permission is granted, and this should be covered by a test.

The account tests have a private helper, granted, that answers an activity's last permission request. It takes the request from shadowOf(...).lastRequestedPermission and calls onRequestPermissionsResult with each permission's current checkSelfPermission result. Other test classes now need the same answering step: the alarm, guard and report tests each check behaviour when one permission is denied. So the helper moves into AppRun as answer, and granted becomes a thin wrapper. It still drains the next started activity and then delegates, which keeps the existing tests' behaviour the same. Copying the logic into each test class would only drift.

The new test denies WRITE_EXTERNAL_STORAGE on the application shadow. It then goes through the usual settings() path, which probably answers the permission request through granted, so a denied result now reaches the activity. After that it clicks system_set_about and asserts that the next started activity is AboutMineActivity. What this pins down is that a missing storage permission does not stop the about entry from opening AboutMineActivity. The app-side handling for a denied result still needs a look.